In the chat fragment's onActivityResult, the branches for sending a picked image and for a taken photo compare the request code against the bare numbers 6 and 4, not the fragment's named request-code constants. A comment near the constants warns that the two must be kept in step by hand. The handler should follow the named constants directly, so changing a request code cannot quietly break image sending or photo capture.

Right now onActivityResult checks for requestCode == 6 to read "path" from the intent extras and send it through sendMultiPhotos. It checks for requestCode == 4 to read GlobalData.photoImgPath after the camera returns. Next to REQUEST_ADD_MEMBER and the other request codes there is a Javadoc saying IMAGE_SEND and TAKE_PHOTO are also matched as literals 6 and 4 here, so the values must stay in step. That comment exists only because of the duplication. If someone renumbers a constant, the launch side uses the new value and the handler still waits for the old number, so the result is silently dropped.

The fix is to compare against IMAGE_SEND and TAKE_PHOTO in place of the literals, and then delete the warning comment, since it no longer describes anything true. The fix could go the other way, adding assertions or more comments, but that keeps the fragile duplication in place. Behaviour stays the same as long as the constants currently equal 6 and 4. I should confirm that before relying on it, and also check whether any other spot in the file still uses those numbers. A test would start each activity with its constant and assert that the matching branch runs.